The tap handler for the review student list names its position parameter `firstVisibleItem`. That name is misleading, because the value is the index of the tapped row, not the first visible row. Readers can misunderstand the header offset math. The parameter should be named for what it actually holds. Behaviour stays the same.

In ScheduleReviewStudentFragment, onItemClick receives the adapter-view index of the tapped row. It subtracts the list's header view count to get a data position. It then uses that position only when it is at least zero and below adapter.getCount(), so taps on headers and on anything past the data rows are ignored. The logic is correct, but the parameter is called firstVisibleItem. That name sounds like a scroll-listener argument, and it makes the subtraction look like it works on something other than the touched row. Renaming it to rowPosition makes the meaning plain. Because the arithmetic and the bounds check stay the same, no behaviour changes.

The same misleading name appears in ScheduleWareFragment's onItemClick, so I rename it there too. That handler checks only the upper bound, and I leave that check as it is; its header handling probably still needs a look. In HomeworkDetailFragment I rename a RequestCallback's Boolean `size` parameter to `success`, because it gates the success toast. No new tests are needed for a pure rename. A test that taps a header row and then the first data row would confirm the offset.